In the in-app web view screen, file uploads can get stuck. If the user backs out of the file picker, or if compressing the chosen image fails, the page's file input never hears back and will not open the picker again. Both cases should end the pending upload cleanly so the user can retry, and a compression failure should be logged. Link taps currently seem to load pages twice, which should stop. Mixed HTTP content on HTTPS pages should follow the WebView's compatibility behaviour instead of always being allowed.

In onActivityResult everything after the super call happens inside the resultCode == RESULT_OK branch. When the chooser for request code 90 comes back cancelled, neither multiFileCallback nor singleFileCallback is called. WebView needs a pending file-chooser callback to be completed, even with null, before it will offer a new chooser, so the input stays dead. The onError handler of the compression subscriber is empty, so it leaves the callback pending in the same way. For both paths I will pass null to whichever callback is set and then clear it. I check multiFileCallback first and singleFileCallback second, because probably only one is set at a time, depending on the API level. In onError I also log the throwable through logger so compression failures show up. I keep the cancel handling as its own check before the existing switch, so the success path stays as it is.

shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. Returning false tells WebView to load the URL as well, so each navigation is probably requested twice. Since the method already loads the page, it should return true.

For mixed content I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and newer. Pages that need HTTP subresources should be checked to confirm they still render.

Tests should cover two cases. Cancelling the chooser and tapping the input again must open the picker. A forced compression error must both log and allow a retry.